Tapping a month's download icon on the commission statements screen builds the statement web page address with the employee ID inserted into the path. The statements page doesn't accept that form. The link should point at the statements page itself and keep the period, currency, PDF, ticket, locale and client parameters, so users land on the right statement.

Right now the default for url_statement_webpage puts $EID$ into the path, right after /vg-statements/, and then adds period, currency, pdf, ticket, locale and client as query parameters. The statements page expects no ID segment in its path, probably because the ticket already tells it who the user is. So the fix is to drop the /$EID$ segment from the default and leave the rest of the query string alone. I'm not deleting the EID placeholder substitution anywhere else. Other defaults in this file, like url_earnings_hold and url_earnings_history_graph, still use $EID$. The substitution code probably just finds nothing to replace here, but that needs a look.

This is only the local default. If Remote Config serves its own value for this key, that value still needs checking separately. A test should open the statements screen, tap a row's download image, and assert that the WebViewActivity web_url starts with /vg-statements?period=…&currency=…&pdf=false&ticket=…, with no ID segment.